In DessinRadial, two method parameters have misleading names. The parameter of `changer` is called `dessinRadial`, but it holds a CalculDessinRadial layout strategy, not a drawing. The parameter of `niveau` is called `niveauSommet`, but it holds a vertex number, not a level. The parameters should be renamed to say what they hold, so readers are not misled. Behaviour must not change.

`changer` takes a CalculDessinRadial. When it is non-null, it stores it in `algoCalcul`, recomputes vertex positions through `calculPositionSommet(arbrePCC, this)` and calls `trouverIndicePrecedentSuivant()`. Its parameter is named `dessinRadial`, which reads like an instance of the enclosing DessinRadial class, not a layout algorithm. `niveau` takes a vertex index and passes it to `arbrePCC.niveauSommet`, but the parameter is named `niveauSommet`. That makes the input look like the level, and it also echoes the name of the tree method it calls.

I'll rename the first to `calculDessinRadial`, matching its type, and the second to `numSommet`. Renaming the parameters, not the methods, keeps every caller untouched, because Java parameter names are local to the method. The null check and the call order in `changer` stay exactly as they are. No other code needs to change. The existing behaviour only needs a compile and the current tests to confirm nothing moved.